Our hand-written navigation direction classes no longer build against the current Navigation library. Its NavDirections interface now declares `actionId` and `arguments` as Kotlin properties, so overriding them as getter functions fails. Every Directions class in the app needs to match the interface again. Navigation behaviour must stay the same: the same action ids, the same argument keys and values, and a new Bundle built on each read.

Each private data class here, such as ActionNext, ActionEditStep1 and ActionEditStep2, implements NavDirections by overriding `getActionId()` and `getArguments()`. `getArguments()` builds a new Bundle and stores `kycRequest` under the key "kycRequest". It checks Parcelable before Serializable, so a KYCRequest that implements both goes in as a Parcelable. The Navigation dependency now probably exposes these members as Kotlin properties, so the function overrides no longer override anything. The fix is to override the properties instead, in this file and in the sibling Directions classes for Step2, Step4, AmountInput, GiftBoxBuyResult, FIONameList, Market and others.

`actionId` can be a plain stored `val`, because the R.id value never changes. `arguments` has to stay a computed getter rather than a `val` set once at construction. A stored Bundle would be shared between reads, and a caller that mutates it would change the direction object itself. Because the properties sit in the class body and not the constructor, data-class equality still depends only on `kycRequest`. The Bundle-building logic and the `@Suppress("UNCHECKED_CAST")` annotations stay as they are. A test should check three things:
- `actionId` equals the expected R.id for each action.
- `arguments` holds "kycRequest" with the original value.
- Two reads of `arguments` return different Bundle instances.